The dependency-injection factories, including the live-score data source factory, implement Factory as a raw type and return Object from get(). Callers lose type information and must cast. Each factory should declare the concrete type it provides so the graph type-checks at compile time.

ProvideLiveScoreDataSourceFactory implements raw Factory, and its get() is declared as returning Object. Inside, it already builds a LiveScoreRemoteDataSource from module.provideLiveScoreDataSource and the service provider's value, so the declared type only throws away information the body has. The header and event-list view model factories take a Provider<LiveScoreRemoteDataSource>. That typed provider parameter probably only lines up with this raw factory through unchecked conversion, and any mistake would appear as a ClassCastException at runtime, not as a compile error.

I am parameterising the interface as Factory<LiveScoreRemoteDataSource> and narrowing get()'s return type to match. That is a legal covariant override. I prefer this to adding casts at the call sites, which would hide the same problem. The same change goes to every sibling factory so the whole graph stays consistent. AppComponentImpl's wiring still needs a look for casts or raw-provider fields that are no longer needed. The compiler is the real test here: wiring the wrong provider type should fail to build, and the existing view-model construction should still resolve.